The user-list adapter for the "day admin" screen still opens login and user-center screens by calling those activities' static launch helpers directly. It still reads the old follow flag on HZUserInfo and formats the area through DialogUtil. The rest of the app is moving to central route-based navigation, a separate area helper, and the newer follow field. This adapter needs to come along so the follow button shows and updates the correct state, taps go through the shared navigation path, and the adapter no longer depends on those activity classes directly.

Today the adapter's click handler does two things. When JApplication.hhz_token is null it calls LoginActivity.LaunchActivity with the view's context. A tap on llUser calls UserCenterActivity.LaunchUserCenterActivity with the context and info.uid. The follow icon is set up from info.is_follow through DialogUtil.initAttention. The confirm-before-unfollow branch checks is_follow == 1. After a follow or unfollow request succeeds, the adapter writes 0 or 1 back into dataList.get(currItem).is_follow. The area text comes from DialogUtil.getArea.

The sibling screens (LiveExampleActivity, DayAdminActivity, BrandListAdapter, ArticleListAdapter, RegisterActivity) are all switching in the same way. They route through RouteNavigator and stop importing activity classes, and those that show an area format it with AreaUtil. This adapter has to match them. Part of that is consistency. The other part is that the follow state is now carried in is_follow_new. If I read one field in some places and the other field elsewhere, the icon and the confirm dialog could disagree. So I move all four uses together: the dialog branch, the initAttention call, and the two write-backs after the request.

For navigation I use RouteNavigator.openLogin() for the no-token case. For the user center I use RouteNavigator.toUserCenter(info.uid, v.getContext().getClass().getSimpleName(), null, null, null), passing the context's simple class name as the source. That is exactly how BrandListAdapter and DayAdminActivity call it, so the source value lines up with the other callers. I could keep the old static launchers, since they probably still exist. But then this adapter would stay coupled to the activity classes when the rest of the module is dropping that coupling. openLogin takes no context, so the login path no longer depends on the view at all. Both imports, LoginActivity and UserCenterActivity, go away, and AreaUtil is imported in place of the DialogUtil area call. DialogUtil is still needed for initUserSign and initAttention.

On edge cases, the early return when the token is null must stay: no request goes out. The own-user check (info.uid equals JApplication.uid) still hides the follow icon. currItem is still set before the token check, so the write-back after the request lands on the tapped row. I still need to confirm that HZUserInfo really exposes is_follow_new and that the server fills it in. If it does not, every row will show "not followed". I should also check whether any other code still reads is_follow for this list.

A test should check three things. A row whose is_follow_new is 1 shows the followed icon and opens the confirm dialog when tapped. A row whose is_follow_new is 0 sends the follow request directly, and afterwards is_follow_new becomes 1. A tap while logged out opens login through the router and makes no network call. It is also worth checking that the area text matches AreaUtil's formatting, and that a tap on the user row routes to the right uid.